The catalog filter query builder no longer fits the filter domain models or the network query-map base class, so filtered product and search requests cannot be built. Filters now identify themselves by id, ranges expose min/max names, and applied filters carry a key. The builder should work with these and still send the same parameters: range bounds and single-choice filters as plain keys, other filters as array keys, and repeated keys merged into one list of values.

Today FiltersQueryMap builds its parameters inside an override of toQueryMap. It whitelists range minCode/maxCode and single-choice code, groups applied filters by code, and writes each group into the map under either the bare code or code plus "[]". The cause of the breakage is that these names no longer match the models. FilterInteractor already matches ranges by range.minName/maxName and other filters by id, with AppliedFilter.key. ProductRepository now passes real Filter and AppliedFilter lists into the query map. The base ProxyQueryMap probably now builds its entries through flattenEntries, so that is the hook to override. Parameters are then built whenever the entries are read, not through a separate toQueryMap call, and the class doc should say so.

I could keep the old names alive with adapter properties on the models. But the interactor and repository already use the new ones, and two names for one field invites drift. So I rename here too and leave the logic as it is. The whitelist check, the MULTIPLE_CHOICE_CODES check and the special "shopType[shopsIds][]" key all keep deciding whether a key gets the "[]" suffix. The edge cases to keep are duplicate keys collapsing into one list, and keys that match no filter definition. Those include always-applied ids, and they must still get a suffix only when not whitelisted, not in MULTIPLE_CHOICE_CODES and not the shop-type key. Tests should pin down a few things: range min/max names and a single-choice id go out unsuffixed, an unknown key gets "[]", two applied filters with the same key yield one entry listing both values, and the shop-type key stays unchanged.